When an interactor changes the SVG document in response to a mouse or key event, such as moving, highlighting or editing an element, the canvas does not redraw the change right away. The document is updated, but the screen shows the old state until something else forces a repaint. That makes interactive editing feel broken, because users drag or type and see nothing happen. The canvas should redraw whatever an interactor changed promptly after each input event, for both mouse and keyboard input. Clicking the canvas should still give it keyboard focus.

Right now each interactor's constructor attaches a single static mouse listener, FOCUS, to the scene's canvas. It only calls requestFocusInWindow on a press, so that key interactors receive keys. The constructor removes FOCUS first and then re-adds it, so it is never registered twice, and then it registers the interactor with SVGScene through addInteractor. Nothing ever tells Batik that the document changed. Batik probably repaints dirty areas only after something it runs on its update manager's queue has finished. Edits that interactors make directly from AWT event handlers therefore sit unpainted.

The lightest fix is to follow every input event with an empty Runnable queued through SVGScene.invokeLater. Its completion lets Batik notice the changes and repaint them. I'll replace FOCUS with a static CanvasListener that is a MouseAdapter, a KeyListener and a Runnable whose run does nothing. Each press, release, click, drag, move and key event calls a shared repaint helper, and the press handler still requests focus. The helper queues the runnable only when getCanvas().getUpdateManager() is non-null. Before the document is loaded, or for a static document, there is no update manager, and queueing would probably fail. I prefer this to having each interactor queue its own work, because every interactor would need changing and new ones would forget.

Order matters. The empty update should run after the interactors have changed the document. So the constructor now calls addInteractor first and only then removes the shared listener as a mouse, motion and key listener and adds it back. That keeps it last among the canvas listeners, assuming addInteractor registers the interactor on the canvas, which I should confirm. Mouse wheel events get no repaint. Wheel handling could be added later if an interactor needs it.

Separately, the file template now imports the template into the scene document instead of cloning it. Otherwise their attribute changes would never reach the scene's graphics tree, and repainting would show nothing. A test should check that an interactor's attribute change shows up in the rendered graphics node after a mouse event, and that creating several interactors leaves exactly one listener registration of each kind.